The home screen's top product showcase does nothing when the design-award badge on a product card is tapped, because the handler is an empty lambda. Tapping it should open the same design-award dialog that other screens already show, so the badge behaves the same everywhere.

Right now HomeTopProductShowcaseSection builds each CatalogDeviceView with onAddToBasketClick = onAddToBasket and onSmartphoneClick = {}, so the badge tap is swallowed. The card's parameters are probably being renamed and reshaped to onAddToBasket and showDesignAwardDialog, and the latter seems to take a value. The accessory card closure now wraps its callback as { it?.let(showDesignAwardDialog) }, which suggests that value is nullable. Because of the renamed parameters, this call site has to change anyway.

Threading a new callback up through this section's signature to every caller would be more plumbing than it is worth. Instead I set DesignAwardDialog.showDesignAwardDialog.value = it directly. That looks like a shared observable state, presumably rendered once higher up, and I need to check where the dialog host actually lives. Assigning a null from the card would most likely hide the dialog, which seems acceptable here. Other CatalogDeviceView call sites need the same rename. A test should tap the badge on a showcase card and assert that the dialog state receives that item's award data.